The Level class calls a card's front image a "top" (field mTopList, addTop, getTopList, setTopList, and a pTop parameter). Everywhere else it is a "face": the XML attribute is ATTR_FACE, and the class's own Javadoc already talks about faces. The mismatch makes the code harder to read and to search. Rename the concept to "face" throughout Level and in its callers (the XML handler and the level test) so it reads consistently. While doing this, fix the setters that name their parameter like a member field, so they follow the p-prefix convention. Behaviour must not change.

Today Level keeps the card front images in mTopList. addTop fills it, and the private init reads it: for each pair index it calls addCard twice with mTopList.get(i) and the same id, then shuffles mCards. The XML handler calls addTop with the value of ATTR_FACE, and the Javadoc on init already says "Each face is added twice", yet it then names mTopList. So one concept carries two names. I want a single term, "face", that matches the XML attribute and the wording in the comment. That rules out the other option of keeping "top" and rewording the comment.

This is a pure rename. The field becomes mFaceList, and its accessors become addFace, getFaceList and setFaceList. The pTop parameter in addCard becomes pFace and is still passed in the same argument position to Card.initInstance. The Javadoc reference to the field is updated too. Because the public methods change name, every caller has to move with them. XMLHandler's TAG_LINE branch must call addFace, and LevelTest's assertion must use getFaceList. I'll also search the project for any other use of the old names, since anything I miss won't compile.

The project's style uses an m prefix for fields and a p prefix for parameters. setCards breaks this by taking a parameter named mCards, which then shadows the field; it works only because of this.mCards. I'll rename that parameter to pCards. Stage.setValue has the same problem with mValue, so it gets pValue.

Nothing here changes runtime behaviour. The existing LevelTest check, that parsing gives the list "z.png", "a.png" in that order through getFaceList, should cover the rename: it shows the XML faces still reach Level unchanged.